The WebBrowser class records refresh, undo and redo state, but that state never changes anything: the plain text view ignores it, and the Javadoc for the undo/redo image methods promises behaviour that does not happen. Callers and readers are misled into thinking those calls matter. The class should stop keeping state it never uses, and its documentation should say plainly that these calls have no effect here. The public methods callers rely on must stay.

Right now WebBrowser holds four private booleans, among them needRefresh, undoEnabled and redoEnabled. setModel sets needRefresh to true, the method that writes the model text into the StyledText clears it, and setNeedRefresh, processUndoImage and processRedoImage simply store their arguments. None of them is ever read. The view refreshes whenever it is told to, and there is no undo or redo image to enable. The Javadoc for processUndoImage and processRedoImage says these methods enable or disable images, which is not true.

I want to remove the three fields and every write to them, and keep setNeedRefresh, processUndoImage and processRedoImage as public no-op methods, because other parts of the editor probably call them and their signatures must not change. The other option would be to wire the flags into real behaviour, for example skipping refresh when needRefresh is false. That would change when the view updates, and it adds nothing for a plain text display. The Javadoc on each method will say what it would do in a full renderer, and that here it does nothing. setNeedRefresh will point to refresh() instead. The header comment will only list what the class really keeps. scriptExecute stays, since it is still used.

Because the fields are private, the compiler will catch any read I missed. Before removing them I will still check that nothing in the class, such as a getter, exposes them. A test should show that calling setModel, then the three no-op methods with true and false, leaves the view text unchanged, and that refresh() still shows the model's text.